The registration test stops at the confirmation screen after a product is registered. It never checks that the new product shows up in the products tab afterwards. The test should follow through and confirm the registered serial number is listed there, so that a regression in the list is caught.

Right now the test in RegistrationTest registers a product and then checks the confirmation screen. It asserts that "SN :AIO24A0001" appears and that a registration time in the expected date format sits just before "Vista 24 AIO". Then it ends. Nothing checks what the user sees after tapping past that screen, so the product list could come back empty and the test would still pass.

I'll extend the same test. It clicks R.id.before_next on the done screen, takes the next activity through Screens.next, and finds the ListView at R.id.listview. The list is probably filled asynchronously, so I'll wait until the adapter exists and has at least one item before reading it. For each item I'll build the row view from the adapter with getView and gather its texts through Screens.texts. I read from the adapter, not the visible children, because off-screen rows would otherwise be missed. The assertion is that the plain serial "AIO24A0001" is present, and the failure message prints everything that was collected. The only extra import needed is ListView.